The banner item binding stores and reads its data through a field named `bannerData`. That name does not line up with the field the other category item bindings are moving to. The banner row should keep and bind its data under the same field name, so setData and the bind pass stay consistent.

Today setData in BannerItemBinding writes `this.bannerData`, then raises bit 0x1 in mDirtyFlags inside a synchronized block. The bind pass clears the flags and copies `this.bannerData` into a local `data`, from which the image, content type and title are read. Sibling bindings are being moved to an `mData` field, probably the one declared on the base class CategoryImageBinding3. If so, `bannerData` is a stray name that either fails to resolve or splits the state from what the base class exposes.

I'd rather point both sites at `mData` than declare a separate `bannerData` field here. A second field would leave the inherited one null for any code that reads it from the base type. The write-before-set ordering that the comment describes must stay: the field is assigned first, then 0x1 is set. Whether anything else in this class still uses `bannerData` needs a look. A test should check that after setData and a bind pass, the title and image come from the object passed in, and that null data still binds null strings.